SynchronizedLazy marks "not yet computed" by comparing its cache against CoroutineUtils, a class that has nothing to do with lazy values. Anyone reading the class is misled. The lazy behaviour should stay the same, but the not-yet-computed marker should have a name that says what it is.

Right now cachedValue starts out holding CoroutineUtils. The value getter, the re-check inside the synchronized block and isInitialized() all treat that object as "not computed yet," using reference comparison (!==). The logic is fine. The problem is that the marker is borrowed from an unrelated class, so a reader can't tell why it's there. It also ties correctness to CoroutineUtils never being a legitimate cached result. I'll add a dedicated singleton, UninitializedValue, with a short doc comment, in the same package. Then I'll swap it in at all four places: the initial value, both checks in the getter, and isInitialized().

I'm using an object rather than null because T may be nullable, and a null sentinel would break that case. The double-checked locking and toString stay as they are. This fits the wider renaming of unclear names in this package, like RemoteConfigFetcher and AnalyticsTracker. A test should pin down four things. isInitialized() is false before first access. The initializer runs exactly once under concurrent reads. A null result is cached. After access, isInitialized() becomes true.